The continuation classes for ContentRepository's suspend functions, GetAllChannelsContinuation among them, extend an opaque base K3.c_2 and override an unclear method p. That makes them hard to read and maintain. They should build on the standard Kotlin coroutine base and use its usual resume entry point.

GetAllChannelsContinuation stores the suspended state of getAllChannels: the data, store, timeout, value and state fields. It extends K3.c_2, takes a K3.c_2 as its completion, and overrides p(Object). That method records the resumed value and sets the high bit of state so the call can carry on from the saved state. The same pattern appears in SettlePrefetchContinuation, FindRecordContinuation, FindProgramContinuation, ResolveEntryContinuation, UpdateSourceContinuation, ImportChannelsContinuation and RefreshSourceContinuation. Changing only one class would leave a mix of base types, so I am changing them all together.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename p to invokeSuspend, keeping the body unchanged. The constructor's completion parameter becomes ContinuationImpl. The callers that build these continuations and check their type probably need the same renaming, and that still needs a look. A test should confirm that resuming a suspended getAllChannels still sets the resumption bit and reaches the saved state.